The comments in LoginJobTest carry shorthand journey labels such as "J4" and "J1". They mean nothing to someone reading the test on its own. The wording should describe the behaviour directly and drop the labels, so the test stays readable without any outside reference list.

The class Javadoc on LoginJobTest opens with "J4:" before describing the login-from-the-login-screen flow and the return of the cloud history. An inline comment before the SplashActivity check opens with "J1:" before saying the next start goes straight to the main screen. These prefixes look like numbered user-journey ids. A reader of this file has no way to know what they point to, and they go stale if the numbering changes. The prose after each prefix already says what matters.

So I only strip the prefixes and capitalise the start of the Javadoc sentence. I keep the existing wording rather than rewriting it, so the meaning stays the same. I don't touch the assertions or the setup. Other test files probably use the same labels and need the same cleanup. Since only comments change, no new test is needed, and the existing ones should behave exactly as before.